Key codes, timer delays, colours, image indices and message-box kinds are written as bare numbers throughout the map screen and the rest of the app. The clear key is -8 in several places, the key-repeat timings are 400/200 and 600 ms, and logos are fetched as image 0 or 1. Nobody can tell what these mean, and retuning or porting to another handset means hunting down every copy. I want each of these values defined once, under a meaningful name, and used everywhere. The app must look and behave exactly as it does now.

The map canvas is full of literals whose meaning lives only in comments, or nowhere. Logo images are requested as index 0 for big screens and the splash, and index 1 otherwise. The background fill is 0xd0d0d0. Three switch branches match keyCode -8 with a "clear key" comment. The key-repeat timer starts at 400 ms and repeats every 200 ms. The long-press timers for fire and clear both wait 600 ms. The about and help message boxes pass a kind of 4. The zoom button drawing uses two locals, width56 = 30 and width53 = 15, whose names say nothing.

The same values appear in other classes. The address screen also treats -8 as the clear key and uses the same 400/200 repeat timer. So each value belongs in one shared place rather than in per-class copies. Tunable values, such as the clear key code, the timer delays and the background colour, fit best in Settings. Image indices belong next to the code that loads the images, so ImagesManager should own LOGO_APP and LOGO_APP_INST. Message-box kinds are decoded by the midlet when the box is confirmed, so CityGuideMIDlet should own CONFIRM_HELP. Local constants in each class would only move the duplication around.

The zoom buttons need more care. The minus button's x position is already computed from BUTTONS_SIZE, but the rectangles are drawn with a hard-coded 30, and the plus and minus strokes are centred at 15. I'll draw the boxes at BUTTONS_SIZE and centre the strokes at BUTTONS_SIZE / 2. If BUTTONS_SIZE is 30 the picture doesn't change. If it is something else, the boxes and glyphs now match the offset used to place them, which is probably what was meant all along. With an odd size, the integer halving puts the cross half a pixel off true centre, and that is fine.

The clear key value is used as a case label, so Settings.CLEAR_KEY must be a static final int with a compile-time constant initializer. Otherwise the switches won't compile. The same applies to any other constant used in a switch elsewhere in this cleanup. The pointer code, for example, switches on scroll-direction names that it reads from this class. I need to check that SCROLL_LEFT, SCROLL_RIGHT, SCROLL_UP and SCROLL_DOWN exist here as constants with the values 0 to 3 that the pointer used before. The message-box kind is matched again when the box is dismissed, so the handler in the midlet has to switch on the same named constant, or the help box could be routed to the wrong action.

Beyond this file, the wider cleanup covers these changes. The address screen uses the clear-key and timer constants. The route manager uses named image indices and the request type for the shortest-way request. The map manager names its request types, resource names and RMS record settings. The HTTP provider names its queue limit and its "no connection" confirm kind, and the pointer names its colour. I still need to look at every other caller of getImage and messageBox.show for leftover bare numbers, because one missed literal that disagrees with a renumbered constant would fail silently.

A test should pin the constants to the literals they replace: LOGO_APP is 0, LOGO_APP_INST is 1, RGB_BACKGROUND is 0xd0d0d0, CLEAR_KEY is -8, the repeat delay and rate are 400 and 200, the long-action delay is 600, and CONFIRM_HELP is 4. Beyond that, a manual run should confirm that pressing and holding clear still triggers both the short and long actions, that the about and help boxes still dismiss correctly, and that the zoom buttons render in the same place.